The callback used as an RxJava mapper for cart item uploads declares a nullable return type. When the upload call answers null, the null flows out of apply and fails downstream with an unclear error. The mapper should never return null: a null upload result should fail the stream at once, at the point where it happens.

MultiCallback implements Function<Any, Any>, but apply is declared to return Any?. In kind 7 it looks up the cart item by key. For apps other than InkCards, FPCards, Postagram and Gifts it returns ImageUploadRepository.startUpload(item.uploadPhoto); for those four it returns an empty JSONObject. If startUpload can give back null (its type is probably nullable, which would explain the Any? return), that null goes straight into the Rx operator. RxJava rejects null emissions, so the stream fails there, away from the cause. I'll make apply return non-null Any and put !! on the kind 7 result, so a null fails the stream right in apply. I'm not substituting a placeholder such as an empty JSONObject for the null. That would look like success for an upload that gave no answer.

The other branches, such as kind 17, now have to compile against the non-null return type. I still need to check what each of them returns. Callers that relied on the Any? signature also need a look. A test should confirm that a null upload answer produces an onError, and that the four named apps still get an empty JSONObject.